In the test that checks copying into a calculated workbook, the part that copies a range within the same workbook runs again on every pass of the copy-mode loop, even though it never uses that loop's mode. This repeats identical work four times and makes a failure there look as if it depends on the mode. The same-book copy checks should run once, keeping the same expected values.

Right now copyIntoACalculatedBookCalculatesTheCopy creates a fresh WorkBook s for each of the four modes, copies from it into o with that mode, and then, still inside the loop, copies within s itself. The within-book part first uses the copyRange overload that takes no mode, then passes WorkBook.CopyFormulas | WorkBook.CopyFormats explicitly. It expects 7 at (3,2), formula "B4+C4" at (3,3) and 11 there. Nothing in that block reads the loop's mode, so running it per iteration adds nothing. Its assertions also carry no "mode" message, so a failure there gives no hint of which pass broke, which is misleading inside a per-mode loop.

I declare s before the loop as null and assign it on each pass, then run the within-book checks once after the loop on the last workbook built. The modes array is a fixed non-empty literal, so s is set by then. I reuse s rather than building a new workbook after the loop, which would repeat the setup with the same numbers and the A1+B1 formula. One point to confirm is that copying from s into o leaves s unchanged, since the later checks still expect 3 at (0,2) and the sums from s's own cells. The test still pins down that a copy within one workbook recalculates the copied cells and moves the formula's relative references.